Opening search from the browser screen does not work: the browser's search page calls an entry point that does not exist, so the search overlay never appears. It should show the app's standard search overlay and use the screen's own search view model when the caller passes none.

BrowserVideoContentLambda builds the search page by calling z.c_2.c with three callbacks, the incognito flag, a fill modifier, a cancel action, the field text, three settings values, a null view model, the composer and 24960. z.c_2 has no such method yet; it holds only small delegators like n0. The caller also reads fields that do not exist: `incognito` instead of `isIncognitoMode`, and `suggestionsEnabled`, `historyEnabled`, `searchEngine` instead of `onlineSearchSuggestions`, `showSearchHistory`, `incognitoModeEnabled`. Those need renaming too. The argument order against SearchOverlay's parameters still needs a careful look.

I'll add a static `c` on z.c_2 that forwards to SearchOverlayKt.SearchOverlay in the same parameter order, keeping the delegating style used elsewhere in the class. Since the browser passes null for the view model, I need a fallback. Hilt's `hiltViewModel` is a reified inline composable that Java cannot call directly. So I'll add a tiny Kotlin composable, exposed through a JvmName, and call it with the composer and a zero changed mask. `changed` passes through untouched. A test should show that a null view model resolves to the Hilt-provided instance, that a supplied one is used as given, and that the overlay actually opens from the browser screen.